Eye shadow looks built from a single-mirror bean come out wrong or crash: each layer takes its image from a different eye-shadow combination instead of one, so lists shorter than the colour-floor count index past their end. Short three-digit colour strings also lose their leading "#". Both should produce correct, parseable effect beans.

When building MakeUp_EffectBean entries from the colour floors and the eye-shadow combination list, the loop both bounds itself and picks the style alpha image with listESE.get(i). That pairs floor i with combination i's i-th single shadow, which makes no sense: the floors and single shadows are meant to line up within one combination. It also makes the loop bound itself depend on i, so as soon as i reaches the size of listESE, get(i) throws, and an empty listESE fails immediately. I'll index the first combination, listESE.get(0), in both the bound and the image lookup, so the count is the smaller of the floor count and that combination's single-shadow count. An empty combination list would still fail on get(0); that probably needs a look at whether the data can be empty.

In the colour handling, a string shorter than 7 characters has its "#" stripped, and a 3-character remainder is padded with "fff" but never gets the "#" back, so later parsing probably rejects it. I'll prepend "#fff". A test should check a three-floor bean with one combination yields three beans using that combination's images, and that "#abc" becomes "#fffabc".